The investment list shows duplicate rows whenever the fragment's view is recreated, because the items are loaded again and appended to what is already there. After any number of reloads, the list should show exactly one copy of each item the server returns.

Right now initData is called from onCreateView, so every view recreation fires a new request. In the success branch of the response handler, once responseBean is non-null and isSuccess() holds, the items from getResponse().getItem() are added to mList with addAll and the adapter is notified. mList is never cleared, and the fragment instance probably outlives its view, so each response stacks another full copy on top of the old rows.

The simplest correct fix is to clear mList just before addAll in the success path, so the response replaces the contents instead of adding to them. I could stop initData from running on recreate instead, but that would leave stale data and would still duplicate on any other repeated call. Clearing only on success means a failed request leaves the previous rows in place. I'll also update the comments that describe the old append behavior. A test should trigger initData twice with the same successful response and check that the list size equals one response's item count.